The channel's ".Control.0.Assign" parameter is wired to the strip's generic assign setting, but on this console it really means whether the channel feeds the stereo bus. Stereo routing therefore doesn't show or control correctly. It should drive the channel's stereo-on state instead.

In FaderSection, while building a ChannelStrip's params, I bind the fader level, then mute through MuteParamControl, then the property named channelName() + ".Control.0.Assign" with a default of true, which currently goes into setAssign. For this desk that parameter is the channel's routing to the stereo mix. So anything that reads stereo-on from the strip probably sees no value, and the assign slot carries the wrong meaning. The fix is to hand the same property to setStereoOn. I keep the parameter name and the true default as they are, since the device's name for it doesn't change.

The params class probably needs a stereo-on setter, and any consumer of the old assign value needs checking. After that, assign may have no source for this console, and that has to be acceptable. A test should build a strip and confirm stereo-on is bound to ".Control.0.Assign" with a default of true.